In the finished-orders list, paging is unreliable. If a load-more fails with a non-zero server code, the list is replaced by the empty view even though earlier pages are still loaded. The user loses what they were looking at and has to pull to refresh to get it back. Also, when a refresh and a load-more overlap, a reply can be appended or replaced according to whichever request came last, not the one it answers. Failed load-mores should keep the rows on screen and still show the server message. Each reply should be handled in the mode it was requested in.

Right now getFinishOrderInfo sends lastId, a page size of 10 and the fragment's which field. The success callback reads that same field when the reply arrives to decide between replacing and appending. onLoadmore sets which to -1 just before it calls the method. So if a refresh and a load-more are both in flight, they share one flag, and whichever request set it last decides how both replies are handled. Separately, the non-zero code branch always calls nsvStateView.showEmpty(). On a load-more that hides rows that are already on screen.

My fix is to copy this.which into a final local at the top of getFinishOrderInfo, before the params are built. The anonymous callback then closes over the value the request was sent with. The field keeps its role as "mode for the next request". I prefer this to guarding the field or cancelling the overlapping request, because it is one line and leaves the refresh and load-more flow alone. In the error branch I keep the toast with the server message and call showEmpty only when the captured which is 1. Whether onError needs the same split is probably worth a look, but I'm leaving it out of scope here. I'll also update the class and method comments, which currently describe the shared-flag behaviour. A test should pin two things. First, a load-more returning a non-zero code leaves the adapter rows visible and still toasts the message. Second, with a refresh reply arriving after a load-more was started, the refresh reply still replaces the list.